On the profile screen, tapping the avatar opens the gallery picker, but nothing useful happens after the user picks a photo. The chosen image is never cropped to a square and never becomes the user's avatar, so users cannot actually change their profile picture. Picking a photo should lead to a square crop of it being uploaded, and the signed-in user's avatar should then point at the uploaded JPEG. This matters because the avatar flow currently looks finished but silently does nothing.

Today the existing test only checks that clicking `avatar_group` on `ProfileActivity`, with storage permissions granted, starts an activity for result with `Intent.ACTION_PICK`. Nothing covers what the activity does with the picked result. The result handling probably either ignores the returned URI or hands it to a crop activity that never completes in practice, so `user().avatar` stays empty. I need to check how the activity's result callback handles the pick and where the crop step lives.

I'd rather not depend on an external crop app's intent, which varies by device and can't be driven from a Robolectric test. Instead the activity can treat the picked URI directly: decode the image, crop it to a centred square in-process, write it as a JPEG, and upload it, then update the stored user's avatar. Edge cases include non-square sources in either orientation (a 640×480 landscape is the obvious one), large images that should be scaled down before upload, and a `RESULT_OK` that arrives with null data, which should be ignored. The upload and user update probably touch the account/upload layer too, which still needs a look.

The test should pin the whole path: sign in, open the profile, click the avatar, grab the `ACTION_PICK` request, write a real 640×480 JPEG into the cache dir, feed it back through `receiveResult` with `Activity.RESULT_OK` and a file URI, then wait with `AppStart.await` until `user().avatar` is non-empty and assert it ends in ".jpg". That proves the picked photo actually flows through to the saved avatar rather than just that the picker opens.